On the main screen, the day view only shows one day at a time, and the only way to move between days is the existing controls. I'd like to swipe horizontally to go to the previous or next day. Today should be drawn with a neighbouring day on each side, so a swipe feels continuous. After swiping left from Monday the 15th, Tuesday becomes current and Wednesday the 17th should appear. That makes browsing the schedule much quicker on a phone.

Today MainScreen renders a single day. To make swiping feel like paging, I want the current day laid out together with the day before and the day after, offset horizontally. A horizontal drag that passes a threshold then shifts the selected date by one and re-centres. Because the neighbours are real laid-out content, the test helper `find` in ScreenTest breaks. It returns the first node whose modifier matches the requested type, and with three days composed, that is probably the copy belonging to the previous day, positioned off-screen at a negative x. I'm narrowing it to match only nodes with `x >= 0`. That way taps land on the visible copy, and the existing tests that locate a clickable by type keep working.

The new test pins down the swipe behaviour. With the clock fixed at 2026-06-15 in UTC, the first draw must not contain "Wed 17 Jun", since only Sunday, Monday and Tuesday are composed. Then a down, move and up sequence is dispatched on the same y, with x stepping from 600 down by 250 each event, which is a leftward drag. After that and a settling tap, the drawn text must include "Wed 17 Jun". The tap at (-1, -1) seems to be used just to pump recomposition. An edge case to watch is a small drag, which should not change the day. Vertical scrolling inside a day also has to keep working.